The member payment dialog calls size-conversion and logging helpers through classes with unclear names (`c0_2`, `r_2`) rather than through the utility library's standard, readable API. Related payment screens are moving to that standard API, so these references get in the way and make the dialog hard to read and maintain. The dialog should use the library's usual dp-to-pixel conversion and error logging helpers. Its behaviour must not change: the plan grids keep the same 10dp spacing, and the same diagnostic messages still appear when a purchase is submitted.

Right now `setupPlanList` and `setupDetailList` each build a three-column `GridLayoutManager`. Each adds a `GridSpacingDecoration` whose spacing comes from `c0_2.a(10.0F)`, which I read as a dp-to-pixel conversion. In the submit handling, `r_2.k` logs "mSelectData is null" before an early return when no plan is selected. It also logs the selected plan's id before the code branches on `payType` to create an Alipay or WeChat order. Neither helper name says what it does.

The member activity is switching the same package's helpers to `BarUtils`, `SizeUtils` and `LogUtils`, so this dialog should follow. Otherwise it is left depending on names the rest of the payment code no longer uses, and if those classes go away it will not compile.

The direct choice is `SizeUtils.dp2px(10.0F)` for both decorations and `LogUtils.e` for both messages. I could wrap these in a local helper, but that only adds another indirection on top of a library method that is already clear.

I map the logging to the error level because that is the level I believe `r_2.k` stands for. That is worth confirming, so the messages do not drop to a quieter level.

`dp2px` returns an int. That should match what the decoration constructor takes, but I'll check it still compiles without a cast.

The message strings, the null check on `selectedPlan`, and the payment branching all stay as they are. The imports must swap to match. Other callers of the unclear helpers elsewhere in the project still need a look.

A test should check three things. The grid spacing equals 10dp converted to pixels. Submitting with no plan selected returns without calling `createAlipayOrder` or the WeChat path. Submitting with a plan still logs its id and reaches the presenter for the chosen pay type.